The pull-to-refresh fragment looks up its error and empty view stubs through `R.id_2`, as many other views in the module do. It needs to use the standard `R.id` resource class so these lookups resolve and the error and empty pages inflate correctly.

Right now `BasePullToRefreshFragment` finds `viewstub_error` and `viewstub_empty` under `R.id_2`. That is not the normal generated id class, and it is unclear where it comes from. Other classes have the same pattern, including `BaseFragmentActivity`, the `Ex*` layouts and `RefreshAnimaListView`, and some of them even reach into `cn.com.daltator.lib_ahrmm.R.id_2`. The fix is to point every lookup at plain `R.id`. In the fragment that means both stub lookups. Each one is followed by a ViewStub cast and `setLayoutResource(R.layout.viewstub_wrapper)`, and those stay as they are. I'll keep the lazy inflate-once logic and the null checks on the found view.

I considered adding an alias for `id_2` instead, but that would keep the odd name alive. Using `R.id` across every file is simpler. The ids `viewstub_error` and `viewstub_empty` still need to be confirmed as declared in the layouts this fragment uses. A test should show that the error and empty views inflate once and are reused on later calls.